ClassifyPresenter, the presenter for the classify tab's book list, casts mView to BookListContract.View at every call: loading dismissal, refresh and load-more results, error messages, and the category-by-channel callback. The casts add noise, hide whether the view really implements the contract, and mean a view of the wrong type fails only at runtime with a ClassCastException. I want the presenter to call its view directly and have the compiler check the types, without changing the paging behaviour or what the view receives on success, on an empty result, on failure, or when the category fetch fails.

Right now every callback in ClassifyPresenter reaches the view through a cast of the form ((BookListContract.View) mView). That covers dismissLoadingView, refreshSuccess, loadMoreSuccess, loadMoreComplete, showMessage, refreshFail, loadMoreFail and loadClassifyComplete. The cast is there because the inherited mView field is probably typed as a generic base view and not as the book-list contract. So the compiler cannot check that the view supports these calls, and a mistake would only show up as a runtime cast failure inside an async callback.

The cleaner fix is to make the view type known where mView comes from, so that inside a BookListPresenter subclass mView is already a BookListContract.View. That probably means BookListPresenter, or its base presenter, takes the view type as a generic parameter or declares the field with the narrower type. That change lives outside this file and still needs a look, along with any other BookListPresenter subclasses that cast the same way. I could instead add a private helper in this class that does the cast once. But that only moves the runtime cast somewhere else and leaves the same pattern in sibling presenters, so I prefer fixing the type at its source. Once this file calls mView directly, its BookListContract import is no longer used and goes away.

The behaviour must stay the same. With mLoadType == 0 the list is replaced and mCurPage goes up even when the result is empty. On load-more, a non-empty result calls loadMoreSuccess and advances the page, and an empty one calls loadMoreComplete without advancing. On error the loading view is dismissed, the reason is shown, mCurPage is left alone, and refreshFail or loadMoreFail is chosen by mLoadType. A failed category fetch still passes null to loadClassifyComplete. A test with a mock BookListContract.View should pin down each of these paths, including the mCurPage value after them.